The response dispatcher routes each numeric response code to a handler on its owner, but the handler names no longer say what happens for each code. Code 201 goes to a method named for Aadhaar auth info, 208 to one named for merchant transaction callbacks, and so on, which does not match the request each code belongs to. This makes the routing hard to read and easy to wire wrongly. Each code's handler should carry a name that states the operation it actually starts.

Right now the dispatcher switches on the response code and hands the body to an owner method for 200 through 209 and for 301, 303 and 305. A code with no case, such as 210 or 302, reaches no handler, as the comment says. The owner methods carry names like onMerchantResponse, onMTokenRegenerateResponse and onMerchantDeviceRegResposne (misspelled). These do not describe the work each code triggers, which is probably starting a follow-up task such as token, corporate sign-in, outlet, device, state or district handling. The code-to-method pairing is the contract, and the current names hide it.

I am renaming rather than adding a lookup table or comments. The switch is already the clearest map from code to action, and names that state the operation, such as startTokenTask for 200 and startUpiTxnStatusTask for 305, make it read correctly as it is. The same kind of cleanup is going into the other response handler, where parseRequest121Response and similar names become descriptive ones. Keeping both dispatchers consistent matters. The switch structure, the codes handled and the missing cases all stay as they are; only the targets are renamed.

The owner class has to declare the renamed methods. Any other callers or overrides of the old names probably need updating too, and I still need to check for them. A test should feed each handled code and confirm the matching owner method receives the body exactly once. It should also confirm that an unhandled code such as 210 calls nothing.